The home screen controller widget no longer fits the reorganized FTP model classes, settings helper and service API that the rest of the app now uses, so it fails to build against them. It has to keep working exactly as users expect. It should show whether the server is running and colour its icon and state to match. While the server runs, it should list every reachable address with its port, using the right ftp/ftps/ftpes scheme. Where the server has an external host name for an address, the widget should list that as well.

Today the widget asks the application for its FtpService and treats a null service as stopped. It checks whether the server is running with isServerRunning() and uses the result to pick the icon colour and state background. When the server runs, it walks service.getUniquePortMappings() and writes one "scheme://address:port" line per entry. It picks the schema string per entry from the saved protocol. If entry.showHostname is set and entry.hostname is non-empty, it adds a second line with the same port. The model classes come from ib and the night mode settings from wa.

Those types have moved. NetworkAddress now lives in app.ftp.model. Its fields are now local, host, externalHost, portOpened, passivePortOpened, passivePort, port and protocol, so address, hostname and showHostname are gone. The service exposes isRunning() and getUniqueNetworkAddresses(), which HomeFragment and QuickTileService already call. NightModeSettings is in settings. I could add alias fields or old-named methods to keep the widget compiling. That would leave two spellings of the same API, and the other callers have already moved, so I'll update the widget's references instead. The address line uses entry.host. The extra line uses entry.externalHost, gated on entry.passivePortOpened, and its port stays entry.port.

The unchanged parts have to keep their behaviour. A null service must still count as stopped, which keeps service non-null inside the running branch. An empty or null externalHost must not produce a line, and TextUtils.isEmpty handles that. Each line still ends with "\r\n". The protocol lookup inside the loop still needs a look. HomeFragment now reads the mode through NightModeSettings.getProtocol, so if the widget calls an older method name there, that needs the same update. FtpModeItem's new package should also be checked against how the widget uses it.

A test should pin down three cases. With no service or a stopped one, the widget shows the stopped colour and the "service not running" text. A running service yields one host:port line per unique address, with the scheme that matches the saved mode. The external host line appears only when passivePortOpened is true and externalHost is non-empty.